The project-file actions (copy and delete) no longer build. They read the project's chart card under a name that the project entry type does not have. I want both confirmations to build again and to show the same prompt text as before: the mix title when it is set, otherwise the title of the chart's first track.

In both the copy branch (string 2131886762, kind-2 task) and the delete branch (string 2131886246, kind-4 task), the code reads `request.detail.getChart()` to get the mix title, and reads it again to get the first track's title. The project entry now keeps its card in a `ChartListItem` field called `chart`, next to `name`, `count`, `createdAt` and `rating`. `ProjectListLoader` fills these through the constructor by position. So `detail` no longer resolves, and the fix is to read `request.chart` at all four places.

I could add a `detail` alias to the entry type instead. That would leave two names for one value in a class that only holds data, so I rename at the call sites. The logic stays the same. A non-empty mix title replaces `value`. If `value` is still null, the first track's title is used. An empty mix title is treated as missing. As the existing comment says, a chart with no tracks would then fail on `get(0)`. That limit deserves its own look, but it is outside this rename.

Other code that reads `.detail` from a project entry probably needs the same rename. I still need to search for it. A test should build a project entry with a non-empty mix title and check that both prompts contain that title. A second case should use an empty mix title and check that both prompts fall back to the first track's title.